When a chart data label uses the "[CELLREF]" placeholder, the rendered text comes from the wrong field-cache entries. Today it pulls values from fields of other types than the cached field's context. It should show the values of the matching cell-reference field instead, so labels display the intended cell text.

In DataLabelView, when a portion's text is exactly "[CELLREF]" and the label data has a field cache, the portion is cleared. Then the code walks every TextField in getFieldCache().getFields() and appends the indexed values of the table cache of each field that passes a type filter. The filter is negated: it keeps fields whose ClassType built from cat.getGuid() is not the same type as cachedField.getContext(). So the placeholder fills with entries from unrelated fields and leaves out the one that belongs to this context. The nearby comment says the same wrong thing ("differs from").

The fix is to drop the negation so that only fields matching the cached field's context add their entries. I'll correct the comment to say "matches" as well. Nothing else has to change. The portion is still cleared first, so if no field matches, the label ends up empty rather than showing "[CELLREF]". That is probably acceptable, but it's worth noting. A test should build a field cache with one field that matches the context and one that doesn't, then check that the rendered portion holds only the matching field's values.